Protocol numbers for server messages are written as bare integers, such as 12160 and 15000, in the PVM invite-friends screen and across other activities. This makes them hard to search for, easy to mistype, and hard to keep consistent. They should come from one shared, named definition so every screen uses the same value.

Right now PVMInviteFriendsActivity compares the reply's "protocol" field against the literal 12160 to handle only the create-room response. It also passes the literal 15000 to NetworkMgr.sendWhenReady when fetching the friend list. The same kind of literals appear elsewhere: 12161, 12011, 12110, 12005, 12008, 13004, 55001 and 12167 in the room lobby, game root, main tab and invite activities. A typo in any one of the compared values would make a callback silently drop replies. I'll reference named constants from a shared MessageCodes class in the core package, next to NetworkMgr, and import it wherever the codes are used. I'm not switching to an enum, because NetworkMgr's send methods take ints and optInt returns an int, so int constants need no other changes.

The values must stay exactly the same, so behaviour should not change at all: same comparisons, same early returns, same requests. Existing comments that quote the numbers can stay. A simple test could assert that each constant equals its old literal.